When a watch face background is copied from its temp file to its final name, the "watch_face_paper" setting is updated before the copy runs. If the copy fails, the setting names a file that is missing or incomplete. The setting should change only after a successful copy, on every screen that does this.

In DiyDialFragment, the method builds the final path under "/watch face/", saves srcFileName as "watch_face_paper" straight away, deletes any existing destination, and then copies through channels. The IOException catch prints the trace and returns. So on failure the method stops, but the preference already points at a destination that was deleted or only partly written. Any code that later reads "watch_face_paper" would probably load a broken background. The fix is to do the save as the last statement inside the try, after the streams and channels are flushed and closed. An exception anywhere in the copy then skips it, and the earlier value stays in place.

The same ordering exists in TextToImgFragment, ImgToImgFragment, AiHistoryOtherActivity, CreateHistoryCurFragment and CreateHistoryOtherFragment. Those catch blocks only print and then carry on to image processing, so each one also needs a return and an updated comment. A test should make the copy throw and check that "watch_face_paper" keeps its old value. On success, it should hold the new name.